The gift bead layout listener still gets its screen width and height from `DensityUtil2`. Other classes that compute screen-relative positions are moving to `DensityUtil`. This file should use the same helper, so icon placement is measured the same way as everywhere else and the build doesn't depend on the old helper.

`GiftBeadGlobalLayoutListener` reads the icon's on-screen location and takes left and top from it. It then computes right and bottom as the remaining distance to the screen's right and bottom edges, using `DensityUtil2.getScreenWidth(activity)` and `getScreenHeight(activity)`. The result is passed to `GiftCoreService.setIconRect`. The rect holds margins, not coordinates, and that meaning has to stay the same. The only problem is the helper class. The video layout controllers, the big-gift texture view and the flower popup are all switching to `DensityUtil`, so this file has to follow or it will drift from them.

I'll change the import and the two calls to `DensityUtil`, keeping the arithmetic exactly as it is. I'm not adding a local wrapper or computing the screen size inline, because that would bring back the split the other files are removing. One thing still needs a look: whether `DensityUtil`'s screen size matches the old helper's, for example whether it includes the status or navigation bar. If it differs, bottom would shift. A test should check that right equals screen width minus left minus the icon width, and that bottom follows the same rule with height.